The detail card binding exposes its views under generic names such as nameText, roleText, emailText and idText. The card actually shows a charging session: licence plate, EV type, charge delivered, vehicle colour, date and time, EVSE, and kWh delivered and requested. Code using the binding cannot tell which field is which view. One view passed to the binding, dateValue, has no field at all, so it cannot be reached. Each field should be named after what its view shows, every passed view should be reachable, and the held model field should follow the m-prefixed convention.

Today CardDetailBinding takes a long list of views in its protected constructor and stores many of them under generic names. cardView is stored as cardContainer, detailsLayout as contentLayout, nameText as nameText, statusText as statusText, and so on. The data these views show is charging data, so a caller reaching for the licence plate has to know it lives in nameText and that the EVSE lives in statusText. The constructor also receives dateValue and never stores it, so that view cannot be reached through the binding. The bound model sits in a protected field called cardModel, while the sibling bindings I am reworking use m-prefixed names like mFragment and mCheckIn.

I will rename the public fields to match their content. The new names are cardView, roleDependentLayout, licensePlateView, evTypeView, chargeDeliveredView, vehicleColorCard, dateTimeView, evseView, kwhDeliveredView and kwhRequestedView. I will add chargeDeliveredText, assigned from dateValue. phoneText keeps its name, and cardModel becomes mCardModel. I am leaving the constructor signature and parameter names alone. The subclass that calls it probably passes views positionally, so only the field assignments change. Renaming the parameters too would widen the change with no gain.

Every reader of the old field names has to move to the new ones. That probably includes the binding implementation's setCardModel and any place in fragments or adapters that touches nameText, roleText, dateText and the rest. All of these still need a look. The same kind of renaming is going through CheckInItemBinding, SummaryCardBinding and CheckInListBinding, so callers of those need updating as well. A test should inflate the card and check a few things. Each renamed field should point at the view whose id matches what it shows. chargeDeliveredText should be non-null and be the dateValue view. setCardModel should leave the model in mCardModel.